A history put into a Bundle, as a screen's saved state does, cannot be read back once the bundle has been written to a parcel. Android needs a creator to rebuild it. Restoring saved state should give back the same history id.

ParcelableHistory implements Parcelable, and writeToParcel writes the id as a long. The class has no creator, though. Putting it into a Bundle works, but once the bundle is flattened and read back, there is nothing to rebuild the object from the parcel. That is exactly the path saved instance state takes after process death. In-memory bundles probably never unparcel, which is likely why this has gone unnoticed.

The fix is a companion object named CREATOR implementing Parcelable.Creator. Its createFromParcel reads a single long, matching what writeToParcel writes, and newArray returns arrayOfNulls. The read has to mirror the write in type and order, so if the class ever gains fields, both sides must change together.

The test should take a real round trip: put the history in a Bundle, call writeToParcel, rewind the parcel, readBundle with the class's loader, then check that getParcelable returns id 42.